The balise layers still use the rendering engine's old API: the Mesh type and imports from the app.render.engine package. That API has been renamed, so the code no longer builds against the current engine. Port the layers to the current API without changing how balise models are loaded or oriented.

SingleBaliseLayer imports Mesh and Vector3 from app.render.engine and overrides onModelLoaded(Mesh). There it sets the model's X position to -PI/2. The engine's model type is now Object3D, and it and Vector3 live directly in app.render. The base BaliseLayer is moving to the same names: loadModel returns Object3D, the cache lookups hold Object3D, build3 becomes build, and the Vector3.ZERO default becomes Vector3.create(). This subclass therefore has to follow. Otherwise its @Override no longer matches the base signature and the imports no longer resolve.

The fix is a rename of the two imports and the parameter type only. The body that adjusts the model stays exactly as it is. The javadoc @see still names onModelLoaded(Mesh) and probably needs updating too. A test should check that a single balise model loads and still gets the same -PI/2 adjustment after the port.